Restoring a backup from the drawer's backup screen should refuse any picked file that is not an app backup. Today, picking an image or other unrelated file can leave the live settings database damaged or emptied. The user should instead see error #39, keep all current settings, be able to keep saving settings, and not be sent to a restart.

The restore path copies the picked document into a temporary file. It then takes `AppDatabase.lock` and, on the open writable connection, replaces the app's rows from the attached copy. Nothing checks the copy first. So a JPEG, or a database without our tables, only fails somewhere inside that replacement. That is probably after rows are already gone, or it leaves the live connection in a bad state. I want the copy rejected before the lock is taken and before the live database is touched.

My plan is to open the copy read-only on its own connection and count the entries in `sqlite_master` of type table whose names are in `TABLES`. If the count is not `TABLES.length`, I throw so the existing catch shows error #39. A non-database file probably throws on the query itself, which ends in the same alert. I pass a do-nothing `DatabaseErrorHandler`, because the default one reacts to corruption itself. The `finally` already deletes the copy, and I close the check connection in its own `finally`.

Sniffing the file header would miss real databases that hold no app tables. Checking inside the attach would come too late.

The test should save a backup, then try to restore from a JPEG. It should pin down that the dialog shows, that no activity starts, that the changed config value survives, and that a new write still works. After that, a real restore should bring back the saved value and start the restart screen.